In the chat message list, and in the live room comment list, avatars sometimes show the wrong picture while scrolling. A user with no head image, or a system message that should show the logo, can end up showing another user's photo from a recycled row. Each row should always show its own correct avatar.

In MessageAdapter, the avatar ImageView is reused through the view holder. When a message has a head image URL, getView starts a Glide load into holder.avatar. When there is no URL, and in the two system-message branches (one of them type "1003"), it calls setImageResource directly with moren_nan or liaotianshi_ralveza_logo. A Glide request started for an earlier item on the same recycled view is still tied to that ImageView. If that request finishes after setImageResource runs, it overwrites the default or logo drawable with the old user's picture. LiveCommentAdapter has the same pattern in its empty-headerimg branch, so it needs the same fix.

The fix is to call Glide.with(context).clear(holder.avatar) right before each direct setImageResource. Clearing cancels any pending request on that view, so the static drawable stays. I prefer this to loading the drawable through Glide, because it keeps the existing direct-resource branches as they are. A test should bind a view with a slow URL load and then rebind it to an item with no URL or to a system message. After the load would have completed, the ImageView should still show the default drawable or the logo.